When the details form reads the chosen image file into a byte buffer, the input stream is never closed. Each image load leaks a file handle, and this gets worse as users load more images. The file should be closed once it has been read, whether or not reading fails.

Today, when ImageFile is non-null and non-empty, the code opens a FileInputStream on it. It reads 2048-byte chunks into a ByteArrayOutputStream until read returns a negative value, then takes the bytes with toByteArray. That FileInputStream is never closed. On success the descriptor stays open until garbage collection runs. If read throws, the stream is left behind inside the surrounding try. I'll wrap the stream in Kotlin's use block, which closes it both on normal exit and on an exception. I prefer this to an explicit finally with close, because it is shorter and can't forget the null or close-failure cases.

The read loop and the buffer assignment stay as they are, so the bytes produced are unchanged. The existing catch still handles read failures. The ByteArrayOutputStream is in-memory and doesn't need closing. Nothing outside this method should need to change. A test should check that the resulting buffer matches the file contents, including an empty file and one larger than 2048 bytes. It should also check that the stream is closed after a read error.